After the gateway is set up, a newly stored key suite (key id and HMAC key) is not used by the clients it already built. Callers have to call create again before requests sign with the new key. Requests should always sign with whatever key suite is stored at that moment.

Right now ApiGateway.create fills X_CHJ_KEY and X_CHJ_HAC_KEY from mImplApiGetWayPreferencesHelper whenever the caller leaves them empty. It then hands the headers to both sign interceptors. That freezes the key id and HMAC key at the moment create runs, so a key suite stored afterwards, or a changed HAC key, is ignored until create runs again. The test shows the workaround: it calls gateway.create(null) after storing the key suite and again after setHacKey. I could re-run create whenever preferences change, but that would push the burden onto every caller. Instead I copy only what the caller passes for those two headers and leave them unset otherwise. The other fields, such as the token, AES id and device id, keep their current fallbacks. I also update the create Javadoc so it no longer says keys are read from the stored preferences.

This only works if the sign interceptors read the stored key suite on each request when those headers are empty. I still need to check that in the interceptor code. The test should drop both create calls. It should build one UniversalApi after the key suite is stored and expect "signed" from download. Then it should change the HAC key through prefs and expect SECRET_MISMATCH from the same api instance, which proves the key is picked up per request.